On the keyword settings screen, the stored push period shows up with seconds, e.g. "07:15:00~22:30:00", in the summary label and in the two time fields of the picker dialog. The period should show hours and minutes only, like "07:15". The general settings screen displays the same period and should match.

Right now `KeywordSetActivity` takes `user.getPush_start()` and `user.getPush_end()` as they are. The summary `time` label is built as start + "~" + end, but only when the start is non-null. The dialog copies the same strings into `time1` and `time2`. The stored values probably come as "HH:mm:ss", so seconds leak into the UI. The `SetActivity` screen has the identical code.

I'll put a shared helper in `BaseUtil` rather than cut the string at a fixed index. It trims only values that match the form digits:digits:digits down to the first two parts, leaves anything else alone, and passes null through. Passing null through matters because the label checks only the start, so a null end still has to come out as it does now.

Both screens use the helper for the label and for the two dialog fields. The dialog seeds `t1`/`t2` from `time1`'s text so that scrolling only one wheel rebuilds "hh:mm". That now gets an hour:minute string, which I should check against the parsing that follows.

A test should show that "07:15:00" comes out as "07:15", that "07:15" and null are unchanged, and that both screens show the period without seconds.